The fast-click guard drops taps it shouldn't. A tap at the same clock reading as the last counted tap is swallowed, which happens when the clock is frozen or restarted, as in Robolectric tests. Only taps that really come shortly after the last counted tap should be treated as fast clicks.

Today `isFastClick` treats a tap as fast when `now >= lastClickTime` and the gap is under `FAST_CLICK_MILLIS`, with `lastClickTime` starting at `-FAST_CLICK_MILLIS`. Because of the `>=`, a tap with exactly the same `elapsedRealtime` as the last counted tap is rejected. Under a paused Robolectric clock, two handlers tapped in a row, such as opening a topic and then the search action, read the same time, so the second one probably gets dropped. The field is static, so the last value also carries over into a later test whose clock starts again and reads the same.

I'm making the comparison strict, `now > lastClickTime`, so only a tap that is truly later and within the window counts as fast. I'm also starting `lastClickTime` at `Long.MAX_VALUE` to mean "no tap yet". The first tap then always passes. `now - lastClickTime` is never computed with that sentinel, because the `>` check short-circuits first. A clock reading behind the stored value also counts as a fresh tap. I'll update the comments to match.

A test should pin down these cases:
- the first tap passes;
- a second tap at the same instant passes;
- a tap 500 ms later is blocked;
- a tap a full `FAST_CLICK_MILLIS` later passes.